After cells are moved (pasted, cut or sorted), the input bar still shows the selected cell's old content. The next commit from the bar then writes that stale text back over the moved cell. The bar should show the selected cell's current content after every move.

Today `moved()` places each cell at its new row and column, marks the workbook changed, calls `recalculate()`, and then only posts an invalidate. The formula bar is never refreshed, so it keeps whatever it loaded before the move. When the user later commits from the bar, the old text overwrites the cell that now holds moved content. Paste, cut and sort probably all end in `moved()`, so fixing it there covers all of them at once. Fixing each caller separately would be worse.

After `recalculate()`, I call `formulaBar.applyCell` on `cells[selectedRow][selectedColumn]`. When `selectionMode` is on, the label is `rangeName()`, otherwise it is `getIndex()`. The cell may be null after a cut, so I still need to check that `applyCell` accepts null. A test should move cells under the selection, commit from the bar, and check that the moved value is not overwritten.